In the volatility lab, picking a contract in the settings panel's contract editor has no effect on the tool. Opening the tab also does not start loading data. A chosen contract should drive the lab, and the lab should begin loading as soon as its tab is shown.

Right now VolatilityLabView builds its settings panel and sets the editor's id and its "Classic" theme key. The editor is never handed a target, so a contract the user picks goes nowhere. The order ticket has the same gap, and there I point the editor at its state. Here the natural receiver is the view's existing handleContract, so I wire it in as a method reference. I do not add a listener inside the presenter, because the view already owns both the editor and the contract handling.

The second gap is in the method that shows the tab. It makes the tab visible, brings it to the front and calls activate(), but the model is never activated. Loading is supposed to start once the tab is on screen, so I call getController().getModel().activate(null, true) right after activate(). This tab is not a tab page, so I pass null for the page argument. I still need to check that the model's activate accepts a null page and tolerates being called again if the tab is re-shown. A test should confirm two things: selecting a contract in the editor reaches handleContract, and showing the tab activates the model exactly once.